In the Henan check-compare business flow, a record that already carries a relation number gets a freshly generated one instead. Also, when an existing relation number is reused during a search-based update, the report data returned still lacks it. Existing relation numbers should be preserved and reported.

In the first place, near the top of the service, the code always calls checkCompareFbMapper.getNextNum9 with basicId and the cb id to get nextNum. It then strips anything after the last "." (so "15.0" becomes "15"). This ignores the relation number that `ch` may already hold, so a previously linked record gets a new number and the existing link breaks. The simplest fix is to prefer ch.getRelationNum() when StringUtils.isNotEmpty says it is set, and fall back to the mapper otherwise. The dot-stripping still runs on the reused value, which is harmless for values without a dot.

In the second place, when searchDto.getRelationNum() is non-empty, updateReportById persists it, but reportDto is never given the value. That branch probably returns reportDto, so callers see no relation number. The else branch, which generates a number via getNextNum9New, still needs a check that it sets the DTO the same way. Tests should pin two things. First, a `ch` with a relation number keeps that number and getNextNum9 is not consulted. Second, after the searchDto branch, reportDto carries searchDto's relation number.